GamesTest is flaky. After Snake and Blocks are played, it checks the "Recent Played" row as soon as that header appears. The row follows the database and can briefly list only Snake, so the newest-first order check sometimes fails. The test should wait until the row shows both games.

Right now the test plays the games, then calls waitFor until texts(list) contains "Recent Played", and only then reads the list to check its order. The recent row is filled from the database, so the header can appear while the row still holds only the earlier game. The snapshot in all then lacks Blocks in the recent row, and the ordering assertions that follow read a partial row. The header existing is not the state I actually need.

I want the wait condition to describe the finished state. Blocks should show up twice in the texts: once in its normal row and once in the recent row. So I keep the header check and also require Collections.frequency(texts(list), "Blocks") == 2, which needs a java.util.Collections import. I use an exact count of two, not "at least one", because Blocks already appears once before the recent row updates. I'll add a comment noting that the row can show Snake alone first. The ordering assertions stay as they are.